The "Meus dados" hub currently shows only the screens about the person: personal data, address, access data, units, household members, pets, vehicles and LGPD consents. The app's settings are missing from it. Users need to reach beacons, do-not-disturb for intercom calls, biometric login and the app's permissions from this same grid. Beacons should appear only when the current profile enables them, and do-not-disturb only for accounts that receive intercom calls. Some of these settings are dialogs rather than screens, so tapping those rows has to open the dialog in place.

Today the fragment builds a fixed list of `Item(nome, icone, tela)` rows and lays them out in a three-column `GridLayoutManager`. Every row's click calls `abrir(item.tela)`, so every row has to be an activity class. That works for the eight data screens, but the settings I need to add do not all fit that shape. Beacons go to `IntroBeaconActivity` and permissions to `PermissoesActivity`. Do-not-disturb and biometrics, though, are dialogs, `NaoPertubeDialog` and `BiometriaAlterarDialog`, which show themselves when constructed with a context.

One option is a separate row type or a sealed class. That is more machinery than four rows justify. Instead I'll widen `Item` so `tela` is a nullable class defaulting to null, and add an `acao: () -> Unit` defaulting to a no-op. The click handler opens `tela` when one is present and otherwise runs `acao`. The existing rows keep their positional arguments and behave exactly as before. The dialog rows name `acao` explicitly and leave `tela` out.

The conditional rows are appended after the fixed list. I'll use `listOfNotNull` with `takeIf`, so a row is dropped rather than shown disabled. The beacon row depends on `Perfil.perfilAtual.isHabilitarBeaconZtrax`. The do-not-disturb row depends on `Conta.contaSelecionada?.voipApp == true`, and the explicit comparison handles a null account by hiding the row. Do-not-disturb talks to the server, so its action first checks `naoPossuiConexao()` and does nothing when offline. I should confirm that helper shows its own message to the user; otherwise the tap would silently do nothing. Biometrics and permissions always show.

`PermissoesActivity` exists because the permission dialogs register for permission results, and an activity only allows that before it starts. Hosting them in a small activity's `onCreate` lets the grid open permissions like any other screen. The activity finishes when the dialog chain ends or is cancelled. The class comment on the fragment needs updating to list the new settings and their conditions. The grid now holds more rows than fit on screen, so the tests have to scroll to reach the last ones.

Edge cases to keep in mind. The row list is built in `onViewCreated`, so a profile or account change only shows up when the view is recreated, which seems acceptable for a hub reached from the menu. The strings `beacons`, `nao_perturbe_titulo`, `biometria_titulo` and `permissao_app_titulo`, and the drawables `ic_beacon`, `ic_call`, `ic_cadeado` and `ic_seguranca`, must all exist in resources. I'll check that, and add any that are missing.

Tests should open "Meus dados" from the side menu, scroll the grid and tap rows by label. They should cover several cases. The beacon row appears only with a beacon-enabled profile and opens `IntroBeaconActivity`. The do-not-disturb row appears only for a `voipApp` account and shows its dialog; the dialogs show their switch after a delay, so the test must let the main looper's clock run. The biometrics row shows its dialog. The permissions row starts `PermissoesActivity`, which finishes once its dialogs are dismissed. The existing data rows must still open their screens unchanged.